Changing the password right after signing in or registering does not work reliably. The update screen always tells QuickBlox the old password is a fixed placeholder rather than the password the user actually has, so the server can reject the change. It also reads the signed-in user from a different store than the one the new registration screen writes to. The update screen should use the stored user's real current password and the same saved-user storage as registration, so the change succeeds and later updates still work.

Today UpdatePasswordActivity builds a fresh QBUser from SharedPrefsHelper.getInstance().getQbUser(), copying full name, login (also used as the email) and id. It then sets the old password to the literal "DEFAULT_PASSWORD_PLACEHOLDER". QuickBlox checks the old password on update, so this only works if the account's password happens to be that string. RegisterActivity signs users up with "YOUR_APP_PASSCODE" and saves that as both password and old password through the new static SharedPreferencesUtil. The two do not agree, and the update screen reads from a different helper than the one registration writes to.

I'll move every read and the save in this activity to SharedPreferencesUtil.getQbUser() and saveQbUser(), and take the old password from the stored user's getPassword(). I'm not hardcoding "YOUR_APP_PASSCODE" here instead. That would fix registration only. It would break again as soon as a saved user's password differs, for example after a first successful update. On success the activity already saves the locally built qbUser, which holds the new password, so the next update will send that as the old password. That is the behaviour I want. The sign-in screen probably needs the same move to SharedPreferencesUtil so that users who sign in are stored where this screen reads. I'll check it, and any other SharedPrefsHelper callers.

getQbUser() returns null when nothing is saved. This screen assumes the previous screen saved a user first. A test should register or sign in a user and check that the update request carries the stored password as the old password. It should also check that a second update afterwards sends the newly saved password.